The product detail screen opened from a basket line never shows the product's rating. A product that has reviews shows neither stars nor a count, and the rating area stays hidden as if nothing were known about it. Customers judging an item from their basket lose information that the list rows already give them. The detail screen should show the product's stars and its number of ratings whenever the product has been rated. A product without ratings should still show no empty rating bar, and no deferred-payment spinner that never stops.

Today DetailViewActivity loads the variant for the arguments' SKU and fills in only the name, price and delivery time before making the root visible. Nothing on the screen sets the rating bar, the rating number or the rating layout's visibility. The existing test, detailShowsNoEmptyRatingOrEndlessSpinner, goes further and documents this: its comment says nothing sets a rating on this screen. So the missing rating is not a data problem. The variant already carries a rating with rating() and numberOfRatings(), and the screen simply never reads it.

In the activity I fill the RatingBar with variant.rating.rating(), put numberOfRatings() into ratingNumber, and make ratingLayout visible. I only do this when the rating is above zero, because a zero rating counts as none, the same way the list rows treat it. For a zero rating the layout keeps whatever visibility the layout file gives it. The existing test expects an unrated product to show no rating bar, so that starting visibility is probably hidden, but I should check the layout. The class comment and the inline comment need to name the rating as well.

The tests need reworking. The old test used SKU 200400100, which in the test backend probably has reviews, so its premise no longer holds. I move it to 960100100 ("Geschirrspüler Nordlicht 60 cm"), a product I expect to have no ratings. It should still assert that the rating bar and the deferredPaymentProgress spinner are not shown. I rewrite its comment so it no longer claims that nothing sets a rating, only that nothing loads a deferred payment.

A new test, detailShowsTheProductsRating, opens 200400100 from the basket and waits for "Kaffeevollautomat Barista 8" to appear. It then pins three things: the bar reads 4.5, the average of reviews of 5 and 4 stars; the number reads "2"; and rating_layout is VISIBLE. This needs RatingBar imported into the test. Comparing floats with a small delta avoids trouble with floating-point rounding.